The class holding the air-conditioner run-time query result in com.js.weather is called OrderResult. Nothing about it concerns orders: its own doc says it holds the run-time query result filled by XmlParser.parseRunTime. The same mismatch affects the dev-status result classes, which are named AccountResult and ConfigResult. These names mislead anyone reading the runtime screen, the query thread or the parser. Each result type should be named after the message it carries, with no change in behaviour.

RuntimeActivity's handler receives what=0 with the parsed run-time result as msg.obj. It shows the device-exception toast when obj is null or is not the expected type. Otherwise it reads getErrorCode and builds the list through buildRuntimeList. All of that is typed against OrderResult, which is really the output of XmlParser.parseRunTime, a run-time document. I'm renaming the class to RunTimeResult to match RunTimeDocument and parseRunTime. I'm not adding a wrapper or alias, because a second type would make the instanceof check in the handler ambiguous. This is a pure rename. The import, the instanceof test, the cast, the buildRuntimeList parameter and the comments mentioning the type all switch over. The error-code branching and the toast behaviour stay as they are.

Other places have to move together, or the build breaks. These are the query thread that creates the empty result and posts it, and XmlParser.parseRunTime. The parallel renames of AccountResult to DevStatus1 and ConfigResult to DevStatus3 touch parseDevStatus1, parseDevStatus3 and the two DevStatus activities. Any remaining references in other files still need a search. One comment in the query thread still says code 0 "may carry no orders", which is probably worth rewording. A test should check that the what=0 message carrying a RunTimeResult still reaches the error-code path. It should also check that a null or wrong-typed obj still produces the device-exception toast.